In the cartoon chapter list's bookmark popup menu, "delete" and "delete all" do not seem to respond. The popup's item ids and the ids this window's click handler checks probably no longer match. Both actions should delete bookmarks and log their events, as the other bookmark and note menus do.

The `onItemClick` handler on `menuPopWindow` checks the clicked item's `id` against `R.id.bookmark_dlete` and `R.id.bookmark_dleteAll`. For delete, it logs `bookmark_press` with set=delete, updates the bookmark list, shows the empty state when no bookmarks remain, and refreshes `bookmarkAdapter`. The delete-all branch logs set=drop. If the popup reports a different kind of id, neither branch matches and the click does nothing. In the related note panel and the cartoon chapters activity, the same menus are now keyed by string resource ids: `R.string.bookmark_dlete`, `R.string.bookmark_dleteAll` and `R.string.menu_note_*`. So the popup probably uses the item's label resource as its id.

I could change the menu building to hand out view ids again. Instead I match the string-resource convention so every caller agrees, including the spot that compared against a bare numeric literal. I still need to check that this window's popup is built from those same string resources. A test should long-press a bookmark and confirm that delete removes it, shows the empty view once the last one is gone, and logs set=delete. It should also confirm that delete-all logs set=drop.